When a CourseSample is passed between screens through a Parcel, its free flag, list size and recorded status come out empty or zero on the receiving side. Screens that depend on them then misbehave. These values should survive parcelling exactly like the other course fields.

CourseSample implements Parcelable. writeToParcel writes a fixed sequence that currently ends with video_length, material_size and the selected byte. The private Parcel constructor reads the same sequence back in the same order. The fields free, listsize and is_recorded are in neither method. After unparcelling, the two strings come back null and listsize comes back 0, whatever the sender held. From the types in use, free and is_recorded are probably Strings and listsize an int; I still need to confirm that against the field declarations.

The fix is to write and read the three values symmetrically. I append them after the selected byte in both methods, with writeString/readString for the strings and writeInt/readInt for the count. That keeps the order identical on both sides. It also leaves every existing field where it is, so the rest of the read sequence does not shift.

A round-trip test should build a CourseSample with non-default free, listsize and is_recorded and write it to a Parcel. It should then reset the data position and recreate the object through CREATOR, and assert that all three values match. Null strings should also survive the trip.